The provider handlers still parameterize ProviderTable and ChangeUriResolver on Models.Entity and look up ids through Models.lookup. The provider's table types and model lookup now live elsewhere, so these handlers should move over and the module keeps compiling consistently.

LeadEmailByIdQuery is an inner QueryBuilder of ProviderTable typed on Models.Entity, and it imports Models for that reason alone. The sibling handlers in this package follow the same pattern: the other email queries, CurrentSubscriptionQuery, LastSegmentValuesBuilder, and the EmailsUriRegistrar constructor's ChangeUriResolver. DealConversationsQuery additionally resolves the conversation id through Models.lookup.fromUri. The type argument to ProviderTable is moving to ProviderTables.ProviderTable. Any handler left on Models.Entity would probably no longer match the ProviderTable instance passed to the constructor through providerTable.super(table), so the switch has to happen everywhere at once rather than gradually.

For this file the change is mechanical. I swap the import and the generic argument, and the constructor and query body stay as they are. In DealConversationsQuery the lookup goes to ProviderTables.modelRegistry.getId with the same uri and Conversation.class, still mapped against "conversations". I still need to check that getId returns the same value that fromUri did. Tests should confirm that the lead email by-id query still restricts to the id in the URI and that the deal-conversation filter binds the mapped id as an argument.